The generated Java stub classes for our namespaces, including this one for rendara-ops.pg.instance, are cluttered with throwaway locals. Each override of equals, toString, hashCode and clone, plus main, copies its Var into a local, reads it through a temporary, and then copies the result again. The static initializer threads every intern through one reused variable. Nothing is broken, but the noise hides the simple delegate-or-fall-back logic and makes the stubs tedious to review. I want every stub to read plainly. Behaviour must stay the same: which Vars are looked up, when they count as absent, and what each method falls back to.

Each overridden method on instance does the same thing. It reads a static final Var, treats it as absent when isBound is false, and otherwise calls get. If the result is non-null it invokes that function and casts the return. If the result is null it defers to the Object implementation via super. Along the way the current code assigns the Var to a local v, puts the conditional's result in bound, and copies bound into f. That is two locals that carry nothing. The conditional already tests the field directly and only uses v for the get. In the static block, one Var local named interned is assigned five times, once per field.

I plan to fold each method down to a single f assigned from the conditional, with both the isBound check and the get reading the field itself. Each field will be assigned straight from its Var.internPrivate call. Another option would be a small shared helper that resolves a Var to its function or null. That would cut the duplication further, but these classes appear to follow a fixed template that the other stubs share. Those are core, backup, pg.core and probably more not yet checked. So I will apply the same inline collapse to each of them rather than bring in something new to one file. Because the fields are static final and assigned once in the static block, reading the field twice gives the same Var as the old local did. The isBound check still runs before get, so an unbound Var still leads to the super fallback, or, in main, to the else branch.

Some details must survive untouched. The comments on hashCode's int narrowing and on main's handling of an unbound Var stay as they are. The namespace and Var name strings stay the same. The order of interning stays the same, with mainVar first and cloneVar last. The load that follows in the try block stays the same. The casts to Boolean, String and Number are kept as they are, so their failure modes do not change.

The existing behaviour is what tests should pin down. With no functions bound, each method should fall back to Object, and clone should throw CloneNotSupportedException if the class does not implement Cloneable, which I still need to check. With functions bound, their results should pass through, and hashCode should apply intValue narrowing. main should call -main with the args when it is bound and take the else branch when it is not.